The payment-confirmation screen has two state fields whose names do not say what they mean. One is a misspelled "stopped" marker, and the other is a loop flag called "isSure" that actually controls whether the payment-status poll keeps running. Anyone reading the polling loop, the result handler or the lifecycle callbacks has to work out what each flag means from how it is used. Please give both fields clear, correctly spelled names so the polling and stop logic reads plainly. Behaviour must not change at all.

The activity polls for payment status on a background thread. The runnable loops while a volatile boolean is true, calling getpayway() and then sleeping 3000 ms. The flag is cleared when the response code is 1, which also shows the arrival text, and again in onDestroy. The flag's name, isSure, says nothing about polling. The second field, isSotp, is a typo for "is stopped". onStop sets it true, and the method that restarts the poller sets it false. The result handler checks it so Glide doesn't load the success picture while the screen is stopped. The comments around these fields already describe that meaning, so the names are the only confusing part.

I'm renaming isSure to keepPolling, because the loop condition then reads as plain intent, and isSotp to isStopped. I considered flipping the first flag into something like "paymentConfirmed" with a negated loop condition. That would tie it to only one of its two causes, because onDestroy also clears it when the screen goes away, not only when payment is confirmed. A name that describes the loop covers both cases. The volatile modifier stays on keepPolling, since the polling thread reads it while the main thread writes it. isStopped stays non-volatile as before, and I'm not changing its concurrency here.

Both fields are private or package-private in this activity. I still need to search the project for any other references, such as tests or related classes, before renaming. Every read and write has to move together: the loop condition, the code==1 branch, the image check in the result handler, onDestroy, the restart path and onStop. Missing one would either fail to compile or leave a stale field if a similarly named one existed. Nothing observable should change. A test, if any exists, should confirm that polling stops after a code of 1 or after destroy, and that no image loads after onStop.